The badge drawing composable, like several other UI composables, types its modifier parameter and local modifier values with a project-local UiModifier type rather than Compose's standard androidx.compose.ui.Modifier. Callers that build ordinary Compose modifiers cannot pass them to drawBadge without an adapter. The composable should take and pass along the standard Compose Modifier, the same way the event card and the other screens are moving to, so modifier chains flow across these composables unchanged.

Today drawBadge accepts a UiModifier and builds two UiModifier locals from it. The first comes from TextStyleProvider2.background, which fills with Color2.gray when the badge has no unlockedDate and z is false, and with j2 otherwise. The second comes from ModifiersKt.padAll over BorderModifiers.dashedBorder with 12.0F of padding. The logic is fine. The problem is only the type, so I'm switching the parameter and both locals to androidx.compose.ui.Modifier and importing it. I'm not wrapping or converting at the call boundary, because that would leave two modifier types side by side. The same swap is happening in EventCardKt, EnvironmentChangeNotice and ConnectionStatusContent, where companion usage becomes Modifier.Companion.

This only compiles if the helpers in the chain, TextStyleProvider2.background, BorderModifiers.dashedBorder and ModifiersKt.padAll, accept and return the standard Modifier. I still need to check their signatures, and every caller of drawBadge has to pass a Modifier as well. Behaviour should not change. The gray-versus-j2 choice, the dashed border keyed on unlockedDate alone, and the image fallback order stay as they are. A test should confirm that a locked badge still renders gray with the dashed border, and that a passport-unlocked badge with no date keeps the border but uses j2.